FileDownloadService still types its lectureComplete and chapterComplete callbacks against s1_2, an unclear response wrapper. The rest of the app now uses MegaResponse as the standard response type. The API facade also declares these two calls as returning MegaResponse<Unit>. As a result, the service no longer matches the API it calls, and the two completion reports cannot compile against it. The service should use the same response type as everything else, and both completion reports should keep posting the download-finished event.

When a download finishes, FileDownloadService builds a HashMap with acc_key and either lec_cd and fidx, or idx, fidx and chr_cd. It then calls MegaApi.getApi().lectureComplete or chapterComplete on the io scheduler and observes the result on the main thread. Each subscription is a DisposableSingleObserver<s1_2<Unit>> whose onSuccess posts StudyEvents.FileDownLoadFinished and logs a line. The problem is the generic type. The facade now declares lectureComplete as Single<MegaResponse<Unit>>. chapterComplete is a default method of the same type that delegates to requestDownloadHistory. An observer typed on s1_2 therefore no longer fits these calls.

The fix I want is narrow. I replace the app.model.s1_2 import with app.model.MegaResponse and retype both observers and their onSuccess parameters. I considered adding an adapter that maps MegaResponse back to s1_2, but the Firebase messaging service already subscribes with a plain DisposableSingleObserver<MegaResponse<Unit>>, so matching that pattern is more consistent. The schedulers and RxJava imports stay as they are. Nothing in onSuccess reads the response body, so the type change does not alter behaviour. Whatever onError does now stays the same.

Other callers that still reference s1_2 probably need the same migration. I should check whether anything else still uses s1_2 before deciding what to do with it. A test should check two things. First, a successful lectureComplete posts FileDownLoadFinished exactly once, and a successful chapterComplete does the same. Second, the maps sent carry the expected keys built from the download info.